GameData's store of finished one-shot events is named as if it held owned items. Its sibling, which holds task ids, is named as if it held learned skills. These names mislead anyone reading the script runner or the tests. The data should carry names that say what it really tracks, with no change in behaviour.

Today the script runner calls GameData.addOwned when a non-looping event with a positive id finishes, or on the "去除事件"/"完成事件" commands. It calls hasOwned to skip events that have already run. Both work on a short array called ownedItems. It never holds items, only finished event ids. The array filled from the "task" list in the game-set text at new game is called learnedSkills and is fed through learnSkill/forgetSkill, although it holds tasks. I will rename the event trio and its array to markEventDone, clearEventDone, isEventDone and doneEvents. The task pair and its array become addTask, removeTask and tasks. Both arrays keep being cleared in the reset code.

This is a pure rename, so the logic stays as it is: the id > 0 guard, the no-duplicate append, and the remove only when present. Every caller has to move with it. That means ScriptRunner, GameHost's wait loop, NewGameTest, and BattleTest's check that event 1 is done and that the win branch marks event 31. Other callers, including save/load code that may touch these arrays, probably need a look too. The existing tests already pin the behaviour: once-only events are marked, looping ones are not.